The CompletedChallengeDialog presenter binder is written against types with unclear names: a base class `i`, `a_2`, `b_2` and `f_2`, from `com.telbelix.binding` and `com.b.a.a`. So are the binders for several other screens. These names say nothing about their role, and they do not line up with the `com.arellomobile.mvp` library that the presenters are meant to use. The binder should work against that library's presenter-binding API, with the same behaviour as today. The dialog must still get a fresh local CompletedChallengeDialogPresenter in its `presenter` field.

Today the binder extends `i<CompletedChallengeDialog>` and overrides `a()`, which returns a list holding one inner `PresenterBinding`. That inner class extends `a_2`. Its constructor passes null, `b_2.LOCAL`, null and the presenter class to the superclass. `a(target, f_2)` casts the target and writes the presenter into the dialog's package-private `presenter` field. `b(target)` builds a new CompletedChallengeDialogPresenter on each call. The logic is sound, but every type and method name is unclear. The binder is tied to those types and not to the MVP library the app's presenters are built on.

I will point the binder at `com.arellomobile.mvp`. It will extend `PresenterBinder`, return `PresenterField` items from `getPresenterFields()`, and use `PresenterType.LOCAL`. It will override `bind` and `providePresenter` with `MvpPresenter` in place of `f_2`. I could add thin adapter classes that map the short names onto the library, but that keeps two vocabularies alive, so renaming in place is cleaner. The overrides must match the library's abstract methods exactly, or the `@Override` annotations will fail the build. The inner class stays a raw `PresenterField`, as today, so the unchecked casts remain. The null constructor arguments, the LOCAL type and the package-private field access all stay as they are.

The same rename applies to the binders for QuizActivity, SetEmailFragment, TournamentsOrdersFragment, BuyFastTrackDialog, BuyFragment and probably more. Any other code that still imports `com.b.a.a` or `com.telbelix.binding` still needs a look, and so does the build dependency on the library. A test should check four things. `getPresenterFields()` returns exactly one LOCAL field for CompletedChallengeDialogPresenter. `bind` sets the dialog's `presenter` field. `providePresenter` returns a distinct new instance on each call.